Image loading in the promotion and product lists still goes through the old app.util2 image helper. Some screens call its load method and others call loadImage, and other app.util2 helpers such as ClickGuard and ToastHelper are used alongside it. We want every list, adapter and dialog that shows product or promotion pictures to use the shared com.dravador.util helpers instead, with GlideUtil.loadPicture as the one call for pictures. This gives one consistent image path across the app and lets the old app.util2 helper be retired. Which image is picked for each slot must not change.

In the six-promotion adapter, the title area picks its pictures from specialImages. With two or more it loads the first two into firstImage and secondImage. With one it loads that one into firstImage and, when products are present, the first product's image into secondImage. With none it uses products directly: two products fill both slots, and one product fills only firstImage. The single-image holder prefers a non-empty first special image and falls back to the first product's image. Every one of these loads goes through app.util2.ImageLoader.load. The selection logic is fine. The only need is that the loader be the shared GlideUtil.

I am keeping each branch exactly as it is and only swapping the call. Merging load and loadImage into a single new wrapper inside app.util2 is an option, but that keeps the package we are trying to drop. The other adapters, such as BigBrandAdapter and RecommendListAdapter, use loadImage where this file uses load. Both map to loadPicture, so I need to confirm that loadPicture handles null or empty URLs the way ImageLoader.load did. PackGoodsAdapter passes a nullable mItem?.productImage, which makes this check matter. The import changes to com.dravador.util.GlideUtil. WorryViewBinder's loadBackground call becomes GlideUtil.loadBackground. In RecommendListAdapter, ClickGuard and ToastHelper move to AntiShakeUtil and ToastUtils at the same time.

Some edge cases stay as they are. When a special image is missing and there are no products, the holder loads nothing, so a recycled view keeps its old picture. That behaviour is unchanged by this work. A test should pin down which URL lands in firstImage and secondImage for zero, one and two special images, crossed with zero, one and two products. It should also cover the case where the first special image is empty and the code falls back to the first product. Finally, a search for remaining ImageLoader references is needed before app.util2.ImageLoader can be removed.